Vertical spacers in the printer and kitchen settings lists are built through more than one helper. ItemActionComponents offers both DimenSpacer and VerticalSpacer, while other rows already use SideSheetEdgeHelper.ItemSpacer. Every spacer should go through the one shared spacer so the gaps stay consistent and are maintained in a single place.

In this lambda one branch places ItemActionComponents.DimenSpacer with dimen.itemSpacing after AppUtils.ToggleRow. Another branch places ItemActionComponents.VerticalSpacer with the NameFieldStyle host's nameTextFieldHeight after CategoryUi.StatusButton. Both calls pass 0 as the changed flags. Nearby files already call SideSheetEdgeHelper.ItemSpacer, for example ItemSpacer(16, composer, 6) in SettingsItemContent, so the same kind of gap comes from several helpers. I want every spacer to go through ItemSpacer. I keep the ItemActionComponents.Divider call as it is, since it draws a divider and is not a spacer.

Here I swap both calls for the fully qualified app.database.query.SideSheetEdgeHelper.ItemSpacer. I keep the same dimension argument and the same 0 flags, and the replaceable-group start and end calls stay untouched. I have to make the same swap in DelegatingLambda, which forwards its updated changed flags, and in SettingsItemContent and ListItemContent. I still need to check that ItemSpacer lays out a vertical gap of the given height the way the old helpers did. A UI test should confirm that the gap below the toggle row still equals itemSpacing and the gap below the status button still equals nameTextFieldHeight.